The social preferences expose the Twitter client through a method called getAccessTokenInfo, yet it returns the whole Twitter session/client, not just token info. The name misleads callers, so it should be renamed to reflect what it returns, with all callers, including tests, kept working.

In SocialPreferences, getAccessTokenInfo returns an app.twitter.TwitterClient by delegating to the main prefs' getTwitterSession. Callers use it as a full client: PostTask and PostStatusTask post tweets through it, UserDataUploadTask reads getUser().id, and the Twitter login test reads getUser().getScreenName(). The name suggests a token holder, which is wrong and differs from the underlying main-prefs method. I'll rename it to getTwitterSession to match the method it delegates to. I'm not adding a deprecated alias, because it is a public method and a plain rename makes the compiler show every call site to update.

Behaviour stays the same: the delegation and the return type do not change. PostStatusTask still relies on a null client failing inside its try block and returning false, and nothing in this work alters that. Besides the three tasks, the login test has to use the new name. Its assertion on the "paddockfan" screen name after login already checks the renamed accessor end to end. Other callers elsewhere in the project probably exist and still need a look.